When the only refuel on record is edited in the gas screen and the user moves on through the following screens, the mileage screen passes a fuel amount onward. With no other refuel to draw from, that amount should be zero. Otherwise the figures computed later are wrong.

The edit flow opens the gas activity in edit mode and picks a row from the `CarRowAdapter` list. It then steps through the following activities to the km screen, whose next button starts another activity with a "fule" int extra. My reading is that when the edited entry is the only refuel, the value carried forward probably comes from that same entry or from stale state, and not from an earlier refuel. An earlier refuel does not exist in this case, so the value should be 0. The code that computes this still needs a close look before I decide where the fix belongs. It is probably wherever the previous refuel is looked up while editing.

The test has to reproduce the exact path. It turns fuel tracking on, adds a single refuel, and enters edit mode through the menu. It clicks the row's edit button, waits for the main looper to go idle, then advances twice to the km screen and presses next there. Reading the extra with a default of -1 makes the test fail if the extra is missing entirely, so it checks that the value is explicitly 0 and not merely absent.